The Android 10 version check is written as a function call, `isAndroid10OrAbove()`, in the location-permission request code and the number picker's disabled styling. It should be read as a plain property, `isAndroid10OrAbove`, so the SDK-level check reads and behaves the same everywhere.

In the permission request, the LOCATION_ANDROID_Q and LOCATION_BACKGROUND branches call `isAndroid10OrAbove()` to decide whether to ask for ACCESS_BACKGROUND_LOCATION. The comments explain why: that permission exists only from Android 10, and below it the Q branch gets an empty list, and so does the background one. Elsewhere the helper is being turned into a property, so every call site has to drop the parentheses. The number picker's `applyDisabledStyle` uses the same check to choose BlendModeColorFilter. The result of the check stays the same; only how it is written changes.

The other way to keep callers untouched is a function that wraps the property, but that keeps two spellings of one check. A property is the better fit, since the SDK version cannot change while the app runs. Other call sites I cannot see probably need the same edit, and the build will fail until each is fixed, which makes a search worthwhile. A test should check that the permission list includes ACCESS_BACKGROUND_LOCATION on API 29 and above and is empty below it.